On a first launch, the game shows the language menu after the logo instead of the main menu or daily rewards. The test rig's startup wait does not recognise that screen, so it idles until timeout. It should stop waiting once any of these screens appears.

The rig's constructor finds the surface view, creates the bitmap holder and then pumps the game in 200 ms steps. It stops once WorldOfCricketCanvas.worldOfCricketCanvasState reaches 2 (the main menu) or 22 (daily rewards), or when 20000 ms have passed, and then pumps a further 500 ms. On a fresh install the logo probably goes to the language menu, state 1, first. That state is neither 2 nor 22, so every test on a clean profile waits out the full 20 seconds. After that the game sits on a screen the tests don't expect. I'm adding state 1 as a third exit condition and updating the comment to match.

I'm not driving the game past the language menu inside the rig. The tests go straight to the screen they need anyway, for example game.enter(19) or enter(22), so getting the boot to settle is all that is required. Tests such as the daily-rewards, series and follow-on ones should start quickly, and they should still reach their target canvas when startup lands on state 1.